The "Mine" screen test checks that the "交易限额" row opens the quota screen, but nothing checks the "扫码信息" (scan information) row. If that row is miswired or its target changes, no test catches it. The test should pin down that tapping it opens the scan query screen.

The test in MineFragmentTest already walks the rows of the mine fragment. For each one it waits with later(), taps the row by its visible text, and asserts on the component class of the intent started from the main activity. "交易限额" resolves to QuotaActivity this way. The scan-information entry is not covered, so a broken click handler or a changed destination would pass unnoticed. I'll add one more step in the same pattern: call later() first so the previous navigation settles, tap "扫码信息", then assert that the started intent targets QueryScanActivity. This means a new import from the scan_new package.

I'm keeping this inside the existing flow rather than writing a separate test. The sign-in state and the main activity are already set up there, and it runs before the realName and faceAuthStatus changes that come after, so those changes can't affect the result. The assertion covers only which activity class is launched. It says nothing about any extras the intent carries.